AccountAwareViewModel seeds and refreshes its watch dog's busy flag from the tracker's state call at construction, on subscribe, and after a sign-in or sign-out. That call no longer matches the tracker and watch dog API the comment view models now use. The view model should read the account's logged-in state through the current tracker API.

Right now the constructor, the subscribe path and the sign-in/sign-out handler each set `watchDog.busy` from `tracker.trackState(context)`. The comments say why all three are needed. The constructor seeds the value so it is valid before any subscription. Subscribe re-reads it because the account may have changed while unsubscribed. The handler refreshes it after updating `commentContext`'s VIP flag from the mid comparison. The value these call sites want is whether the account is logged in, so I'm switching all three to `tracker.isLoggedIn(context)`. I'll keep the three points where it is read and the order they run in, rather than caching the value somewhere else, because the subscribe-time re-read is the point of that path.

The subclasses `CommentDialogueViewModel` and `CommentFeedViewModel` change with this. Their cancel callback becomes `isCancel()` and is backed by `watchDog.isEnabled()` instead of `isActive()`. I still need to check that nothing else calls `trackState`. A test should check that `busy` matches the tracker's logged-in answer right after construction and after subscribe. It should also check that a sign-out event updates `busy`.